When a required child view is missing from a layout, the view-binding classes call a helper and then return null. They do the same when `inflate` is given a null parent. Callers therefore get a half-failed binding back, or have to null-check every result. The failure should be immediate and loud, with an error that names the missing view ID or the null parent. The lookups should also rely on the standard view-binding library rather than opaque helper classes.

Today `ViewInputBinding.bind` looks up `R.id.editText` and then `R.id.textInputLayout` through `bi.u(id, rootView)`. On the first null lookup it breaks out of the `missingId` block, resolves the resource name, passes the message to `bs1.h` and then returns null. `inflate` follows the same pattern for a null `parent`. What `bi` and `bs1` really do is unclear from their names. The code plainly expects `bs1.h` might return normally, because a `return null` follows it, and that null then reaches callers. I want both failure paths to throw a `NullPointerException` carrying the same text, "parent" or "Missing required view with ID: " plus the resource name. I also want lookups to go through `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. Note that its argument order differs from `bi.u`.

I keep the labeled-block structure and the lookup order, so when both views are missing only `editText` is reported. The other binding classes (`DialogResetPasswordBinding`, `DialogLoadingBinding`, `WordsListItemBinding`, the word-book item bindings) get the same treatment, so behaviour stays uniform. Callers that null-check these results probably still need a look. A test should show that binding a layout without `editText` throws NPE naming that ID, that a null parent throws with "parent", and that a complete layout binds both fields.